In PathUtils, the local list that getPathsFormSvgRes fills with parsed SVG paths and returns has an opaque name, `re`, which hides what it holds. Give it a name that says it holds the paths, so the function reads clearly. Its behaviour must stay exactly the same.

getPathsFormSvgRes builds an empty ArrayList<SVGPath> called `re`. It gets an empty bitmap from ImageUtils.getEmptyBitmap(width, height) and wraps it in an anonymous Canvas subclass that reports the requested height (and probably width) through overridden getters. It then passes the canvas and the list to svg.parserToPath, which fills the list, and returns the list. The only problem is readability: `re` tells a reader nothing, and it could be misread as a regex or a result of some other kind.

I rename the local to `paths` and update its two uses, the parserToPath argument and the return. It is a purely local rename, so no caller, signature or other file changes. I'm not touching the misspelled function name getPathsFormSvgRes, because callers elsewhere depend on it. No new test is needed. Any existing test should keep passing with the same path list for the same SVG and size.